When I post a comment on a video and the server refuses it (for example, the video has been removed) or can't be reached, the progress dialog stays up and I get no feedback. I should see a "评论失败!" toast and the dialog should close, with the reply list left as it was.

In VideoPlayNActivity, the response handler only has a branch for a successful answer. A failed answer skips that branch and goes straight to removeFooter(), so a pending reply's progressDialog is never dismissed. The live detail screen, RealTimeVideoDetailActivity, has the same gap, so I'm fixing both the same way. I'll add an else branch to each. If the answer failed while progressDialog is non-null, it belongs to the pending reply. The branch shows a toast ("评论失败!" here, "发表失败!" on the live screen), dismisses the dialog and sets it to null. Checking for a non-null dialog keeps list-loading failures from toasting. removeFooter() still runs afterwards.

The test logs in and opens video 20, then waits for two replies. It removes the video from the stub store and submits a comment. It expects the toast, a null progressDialog, and an adapter count that stays at 2.